The department culture edit form's code is harder to read than it needs to be. The constant for the add-tag button has a doubled "btn" in its name, several control lookups carry casts that add nothing, and the local for the upload image control is called `btn` although it is not a button. A comment also describes those lookups in terms of casting. Please tidy this up so the names say what they refer to and the noise is gone. The form must behave exactly as it does today: same tag flow, same image upload, same visibility rules.

Right now the form keeps its control keys in string constants. The add-tag button's constant is `BTN_BTNADDLBL`, with the value "btnaddlbl". Its siblings are named `BTN_LBLCANCEL` and `BTN_LBLCONFIRM`, so the doubled prefix is just a stutter. The constant is used in four places: the bind step that shows only the add button, the click branch that recognises the add button, the line in that branch that hides it, and the shared confirm/cancel tail that shows it again. I'll rename it to `BTN_ADDLBL` and update all four uses together. The string value stays "btnaddlbl", so nothing that depends on the key changes. Elsewhere in the file the literals "btnaddlbl", "btnlblcancel" and "btnlblconfirm" are still written out directly. I'm leaving those alone here, so this stays a pure rename.

The second bit of noise is the casts on `getControl`. The `Button` lookups and both `ImageList` lookups, the one in registerListener and the one that sets the image URLs, cast explicitly to the type they are assigned to. `getControl` probably returns a type inferred from the assignment target, which is why those casts are redundant. The compiler will tell me if that's wrong. The `imageap` lookup is different: it is assigned to `IImage`, which is probably an interface and not a control subtype, so inference may not reach it. I'll keep that cast rather than guess. What I will fix there is the local's name. It's `btn`, but it holds the image control, so I'm renaming it to `image` and updating its one `addUploadListener` call.

The comment above those lookups says `imageap` and `imagelistap` "are cast and used without a check". Once most casts are gone, that wording is misleading. The point it actually makes is that those two controls skip the null check the buttons get, so they must exist in the layout. I'll reword it to "are used without a check". That keeps the warning and drops the casting detail.

I considered going further: swapping the remaining string literals for the constants, or adding null checks to the image controls. Both would be reasonable on their own. But the null checks would change what happens when a control is missing from the layout, and I want this to be a cleanup with no behavioural change. Those can come later as separate changes.

On edge cases, the main risk is a missed use of the old constant name, and the compiler will catch that. The removed casts carry a quieter risk. If a key ever resolves to a control of a different type, the failure moves from an explicit cast to an implicit one at the same spot, with the same outcome. The null checks on the three buttons stay exactly as they are. The `imageap` click registration and upload registration also stay as they are.

For testing, the behaviour to pin down is unchanged. On bind, the tag input and the confirm and cancel buttons are hidden and the add button is shown. Clicking add with room left shows the input, confirm and cancel, and hides add. Once the tag limit is reached, the click is refused. Confirm and cancel both hide the input, restore the add button and clear the input value. Uploading through `imageap` and `imagelistap` still reaches the listener. An existing record's image list is still populated with bound URLs. A quick compile plus a manual pass through this flow should be enough.